The post screen no longer lines up with the reworked download item model or the clipboard link store. Finding the downloaded position of a requested post, and rechecking the clipboard after returning from the detail screen, should both work again with the current APIs.

When a download request carries a post URL, the fragment walks insBeanList and counts items with a non-empty file path until it reaches the item matching that URL. It matches on getPostUrl() today. The item model has been reshaped (getCover, getType, and reading getFilePath in DetailActivity), so that accessor probably no longer exists. The item's own URL is what the request's post URL should match, so I compare against getUrl(). The request side stays TextUtils-guarded, but equals is still called on the item's value, so a null URL on an item would throw. I need to check whether getUrl() can be null for stored items.

On returning from MultiFragment.REQUEST_CODE_DETAIL with RESULT_OK, the fragment registers an empty-link listener through setEmptyListener. CachedLinkStore now offers only one listener method, bindListener(View, HtmlEmptyListener), which posts to the view so the clipboard is read once the view is attached. DetailActivity already moves to that method, so I use the same one with mRootView. A test should check the counted index for a matching post URL and that the listener fires after returning from detail.